The profile screen code refers to views in the profile layout by their id-based names: the protogen icons, the credit and steps labels, the province setting row, the clear icon, the two card views, the identity-modify icon, the features and order rows, the benefits label and the settings row. The profile binding class has no fields with these names, so that code cannot reach those views and does not build. The binding should expose each of these views under its id-derived name, typed to match the layout, so the profile screen can build and work again.

Right now FragmentProfileBinding declares generic fields such as profileIconOne, and the constructor assigns them from its parameters. Code elsewhere expects the names that data binding would derive from the layout ids: protogen_icon_three becomes protogenIconThree, btn_province becomes btnProvince, and so on. Those names are missing, which is the whole problem. Other binding classes in the project need the same fix, for example ActivityTextualEditsResultBinding, LayoutResultImageBinding, ActivityPolymerizationBinding and ItemCustomSubscribeTestBinding, so the approach should be the same everywhere.

One option is to add constructor parameters for each view and assign them in the constructor. That changes the constructor signature, though, and every subclass and inflate path that calls it would have to change too. I would rather declare each new field as public final with an initializer that calls getRoot().findViewById with the matching R.id. Java runs field initializers after super(root, ...) returns, so getRoot() already has a value at that point. The existing constructor and its fields can stay as they are.

findViewById is generic, so the declared field type acts as an implicit cast. If the type doesn't match the view in the XML, construction throws a ClassCastException. For that reason each type has to follow the layout, not the name. tvSetting, for example, is a LinearLayoutCompat even though its prefix suggests a text view. The cretidBoldTwo spelling is unclear, but it has to match the id exactly. If an id is missing from the inflated layout, the field is silently null. A test should inflate the profile layout through the binding and check that every new field is non-null and is an instance of its declared type.